Our test helpers keep re-implementing the same recursive walk over a view hierarchy. TestApp has a generic finder for the first view of a type, but clicking a button by caption needs a private copy of that walk, and ScanSettingsTest has its own EditText finder as well. Tests should share one hierarchy search that can also match on a condition, so the duplicated copies can go.

Today TestApp.findView(view, type) returns the first view in depth-first order that is an instance of the type. It cannot filter further, which is why clickButton calls a private findButton. That method repeats the same recursion and also checks that the button's text matches the caption. ScanSettingsTest keeps a third copy, findEditText, which differs from findView only in the fixed type. I plan to add an overload of findView that takes a Predicate of T and applies it only after the instanceof check passes, so the predicate always receives a view already cast to T. The two-argument form then delegates with a predicate that accepts everything, which leaves its behaviour unchanged.

clickButton becomes a findView call with a caption predicate. It still uses caption.contentEquals on getText, so a null result still raises the same "no button" AssertionError. Search order stays depth-first, parent before children, so the same button wins when several share a caption. I would rather pass a predicate than add more type-specific finders, because it keeps one walk. ScanSettingsTest can then call TestApp.findView with EditText.class and drop its copy. The existing tests that click buttons and type file names should cover this.